The swipeable knowledge cards on the home screen misbehave when swiped quickly. While the next page is still loading, each further swipe near the end of the queue starts another request for that same page, so items can repeat or pages can be skipped. When the item queue runs out partway through filling the cards, a card can drop out of rotation and the card order is disturbed. The article list can also crash while finishing load-more if the response arrives without data. Swiping should stay smooth, each page should load once, and cards should never vanish.

Today onDismiss starts loadPetKnowledge(knowledgePage + 1) whenever itemQueue holds three or fewer items and knowledgeLoaded is below knowledgeTotal. Nothing records that a request is already running, so every swipe that meets those conditions before the response lands fires another request. knowledgePage probably only advances when a response is handled, so these calls all ask for the same page. I want a single boolean, knowledgeLoading, set just before the prefetch in onDismiss and checked in the same condition. I clear it in the request's onFinal rather than in the success branch, because onFinal is probably called on failure too. If it were only cleared on success, one failed request would block prefetching for good. Only onDismiss sets the flag. Other callers of loadPetKnowledge, such as the page-1 load, also clear it through onFinal, which is harmless.

fillCards walks cardQueue.size() cards, binding one item each and offering the card back. When items runs empty it breaks. The card taken on that iteration is never offered back, so it leaves the rotation, and the loop never finishes a full pass. I'll offer the card back unbound instead of breaking, so every card returns to the queue in its original order. The doc comment needs updating to say the remaining cards go back unbound. The last-item flag (items.size() == 1) is unchanged.

In the article load-more callback, finishLoadMore reads result.getTotal() without a null check. I'll guard it with result != null. A null result then means "not finished" rather than a crash. Whether a null result should instead end paging still needs a look at how that endpoint reports errors.

Tests should check these cases. Several dismissals in a row while a prefetch is pending start only one request. A failed prefetch still allows the next dismissal to prefetch again. fillCards with fewer items than cards keeps cardQueue the same size and order, with the extra cards unbound. The load-more callback with a null result does not throw.